When the comment detail screen loads a comment, the step that turns the server response into the shown comment and starts loading its replies is buried inside the network callback. That makes it impossible to test without a real request. I want that step exercisable directly, with behaviour unchanged.

Today `loadComment` returns early when `commentId` is negative. Otherwise it calls `getCommentDetail` with a lambda. The lambda parses the JSON into a `CommentBean` through `JsonUtils` and assigns it to `newComment`. Only when the bean is non-null does it add the bean to `replies` and call `loadReplies`. Because all of that runs inside the callback, a test can only reach it by going through `ApiRequest.getInstance()`, which is a singleton. Making the request injectable would be the larger refactor. Instead, I move the body into a companion function marked `@JvmStatic` that takes the view model and the `JSONObject`. The callback then just delegates to it, and Java callers can invoke it too.

The behaviour must stay exactly as it is. A parse that yields null still sets `newComment` to null and leaves `replies` untouched. A valid bean is appended and triggers `loadReplies`, which probably issues its own request, so tests may need to account for that. A test should pin down both branches: the field assignment, and whether `replies` grows by one. The activity reads `newComment`, `replies` and `comments`, so its references should match these names.